The error handlers in the row mapper call LoggerUtil.logAndThrow with bare integers such as -8 for SQL failures and -16 for I/O failures. A reader cannot tell what these codes mean, and they can drift from the shared error-code definitions. The calls should refer to named error codes instead, consistently across the codebase.

DDDARowMapperImpl already implements IExceptionErrorCode, yet its catch blocks still pass -8 when JdbcUtils.getResultSetValue or the CLOB handling throws SQLException. They pass -16 for IOException from reading the CLOB and from closing clobReader in the finally block. The same literals, plus -2, -4, -5, -6, -7 and -19, appear in other classes that implement the interface, such as ClassUtility, XMLParser and ReturnClobAsString. The values are duplicated rather than defined in one place.

I'll swap each literal for the matching constant the interface is meant to hold: SQL_EXCEPTION for -8 and IO_EXCEPTION for -16 here. The other classes get their own codes, such as NO_CLASS_EXCEPTION, ILLEGAL_ACCESS_EXCEPTION and XML_CONFIGURATION_EXCEPTION. If the interface lacks any of these names, I'll add them with exactly the values in use today. That way behaviour stays identical and only readability changes. A test that forces an SQLException or IOException through the mapper should assert that the thrown error carries the same code as before.